The group post card is out of step with the user, group-status, message and fans-group APIs it depends on, which have moved to new names. The login gate, the essence and pinned badges, the author title link and the "不再推荐" menu all need to work against the current names. The two "don't recommend" choices, one for the circle and one for the author, currently go through a single call that cannot tell them apart. Each should reach its own handling. Nothing the user sees should change apart from that split.

The card reaches the current user through `UserManager.getInstance()`. It does this in two click paths, the join-group action and the menu action. Both check `isLoggedIn()` and call `showLogin()` and return early when no one is logged in. The badge code in two of the bind branches reads `getEssenceFlag()` and `getTopFlag()` from the post's `GroupStatus` and shows `selectIcon` and `topIcon` when each value is above zero. The title row reads `feed.message.author` for both the title model and the uid passed to the title web page. The recommendation menu sends both "不再推荐该圈子的帖子" and "不再推荐该作者的帖子" through `FansGroupManager.notInterested`. One gets the group id and the other gets the sender uid cast to long, so the receiver cannot know which kind of id it got.

The user manager's accessor is now `isActivityCurrent()`. The name is unclear for something that returns the manager, but it is what the other call sites use, such as the vote card and the share views. So I am switching to it rather than keeping a local wrapper. The status getters are now `getSelectedAt()` and `getToppedAt()`. The message's author field is `userInfo`. On the fans-group side there are now `unlikeGroupRecommend` and `unlikeAuthorRecommend`. Calling the matching one per menu entry fixes the ambiguity, which a shared method plus an extra type argument would only paper over.

The badge checks keep their "greater than zero" comparison. The new getters sound like timestamps, which are probably zero when the post is not selected or pinned, so the visible/gone outcome should stay the same. I'd still like to confirm that unset means zero and not some negative marker. Both bind branches carry the same badge code and need the same edit, or one layout will be left on the old names. For the title, I keep the null checks on `feed.message` and its user info before `getTitle()`. The click handler builds the title URL from `feed.message.userInfo.getUserId()`, and it should only be reachable once a title was found, so the guard above it covers that.

Around this file, the other references to the old names across the project need the same treatment. Some have probably already been moved, such as the combination view's `openGroupWithCallbackAndFlag` and `isSelected()`, and the share dialog now reading `fansGroup` instead of `source`. A project-wide search for `getInstance()` on the user manager and for `notInterested` is worth running before building. The join call here still uses `openGroupWithCallback`, and I should check that it still exists under that name.

For tests, the badge case should cover `selectIcon` and `topIcon`: shown when the selected or topped value is positive and hidden when it is zero, in both bind branches. A logged-out user tapping join or the menu should see the login prompt and nothing more. Choosing the circle entry should call the group method with `post.fansGroup.groupId`, and choosing the author entry should call the author method with the sender uid. The title page URL should carry the user info's uid.